The logging delegate no longer compiles against the shared libraries it depends on. The metrics helper it uses for timing the logger's initialization now lives under a different name in the utils package. The realm info returned by the context delegate now exposes its identifier under a different property name. Until the logging delegate follows both renames, the module cannot build. The delegate should keep its behaviour exactly as before. That means it still times initialization as a customer interaction and publishes success or failure. It also still attaches the realm id to the context info on each log line.

Right now DefaultLoggingDelegate imports MetricUtils from com.intuit.uxfabric.utils. It starts a customer-interaction timer named "ShellLoggingDelegateInitialize" before the shared logger is created. It then ends that timer with publish-and-log. It passes CIStatus.SUCCESS once flushCachedLogs runs and loggerStatus becomes INITIALIZED. It passes CIStatus.FAILURE in the ILException branch, which resets loggerStatus to NOT_INITIALIZED so a later log call can retry. When it builds context info, it reads realmInfo.realmId from contextDelegate.getRealmInfo(). Both references are now out of date. The metrics helper is BaseMetricUtils, which other code already imports from the same package, and the ILoggingDelegate docs mention it. The RealmInfo property is probably id now.

The fix is a straight rename at each call site. I keep the timer name, the false argument, and the status values unchanged so published metrics stay comparable. I could add a local alias or an extension property to keep the old names. That would only hide the drift and leave two names for the same thing. Matching the shared API directly is cleaner. The "realmId" key in contextInfo has to stay as it is, because log consumers depend on that key and not on the Kotlin property name. I should still check the rest of this file for other uses of MetricUtils or .realmId. I also need to search the module for other callers of the old names that break the same way.

A test should pin down two things. First, a non-null RealmInfo puts its id under "realmId" in the context info, and a null one leaves the key out. Second, initialization still starts and ends the "ShellLoggingDelegateInitialize" interaction with SUCCESS on the normal path. An ILException during configuration should record FAILURE and return the status to NOT_INITIALIZED.